When no scale answers at the BLE address, connect should report error 105 once its 10-second budget runs out. Today a failed attempt can close its GATT before that attempt's connectGatt has run, so a missing scale is not reported cleanly.

In the BleScale retry loop, a failed attempt calls closeGatt directly from the waiting thread. It then resets connectionState to STATE_IDLE and loops while the elapsed time stays within timeoutMs. The connectGatt call itself is posted to the main looper. When the wait returns at once, which probably happens under Robolectric or with an address that never answers, the close can run before that connectGatt has executed. The gatt opened afterwards is then never closed, and attempts overlap. Posting the close to the same handler puts it after the pending connectGatt, so the order holds. I prefer this to adding a wait or a flag in the loop, because it reuses the ordering the handler already gives.

The test should grant BLUETOOTH_CONNECT and create a scale at an unused address, 00:12:F3:99:99:99. Calling connect should then yield "connect 105". I will place this before the existing MGTS case for 106.